The sidebar manager keeps every scoreboard it has ever sent, with no cleanup. A player who quits keeps being refreshed, and each rejoin adds another board for the same player. Boards of players who have left should stop being updated. After a rejoin, only the newly sent board should stay live.

Right now ScoreboardManager puts each new board into its boards map, keyed by Scoreboard with the Player as value. The repeating updateBoard task walks every key and refreshes it. As the comment there says, nothing ever removes an entry. So offline players' boards keep getting rewritten, and a rejoin leaves the old board live next to the new one. The simplest fix keeps the map as it is. When a board is set, I first remove whatever entry already maps to that player through boards.values().remove(p). At the top of the task's run I drop offline players with removeIf on the values. I don't want to hook into the quit event, because cleaning up inside the manager keeps the whole lifecycle in one class.

The sidebar test in CoreJobsTest should do the following. It keeps a reference to Kim's board and has Kim quit. It then changes the coins directly through CoinManager and ticks once. The old board must still read 7, because it is no longer refreshed. After rejoining, the new board shows 9 and the old board still shows 7.